The task-query service in the key-procedure module is called `TaskService2`. The name does not say what the class does, and it hints that some other "TaskService" should be used instead, which confuses anyone reading the activities, adapters, layouts and presenters that depend on it. The class should get a name that clearly marks it as the service for key-procedure tasks. Every caller should be updated so the module builds and behaves exactly as before. No task lookup, count or ID calculation may change as a result.

Today `TaskService2` is a singleton reached through `getInstance()` and used all over the module. In this activity it serves three purposes. It checks `hasTaskForCategory` to decide whether to clear `areaId`. It runs `queryTasksForCategory` inside an rx Completable to build the check-area items. It calls `getTaskIdsForAreas` to collect task IDs for the selected areas before deciding whether there is anything to operate on. Other callers use `queryTasksByIds`, `loadTask`, `queryTaskList`, `countTasks`, `getTaskIdsForCategory` and `copyWithCategoryKey`. The only problem is the name. The "2" suffix says nothing about what the class does.

I will rename the class to `KeyProTaskService`, keeping the same package, `cn.nordalix.keyprocedure.biz.manager`. That fits the `KeyProTask` data object it returns and the existing `KeyProTaskAdapter`. I am choosing a plain rename over adding a new class and keeping `TaskService2` as a deprecated delegate. A shim would keep the confusing name alive, and every caller lives inside this module, so they can all move at once. Method names and signatures stay the same, so each call site changes only in its import and its `getInstance()` receiver. No logic changes.

Other files need the same treatment, including `ShowTaskListActivity`, `CategoryAdapter`, `CheckManifestLayout` and `IssueDescPresenterImpl`, plus some files I still need to search for. After the rename I will search for any remaining `TaskService2` text. That includes string references such as reflection, proguard rules or documentation comments, which the compiler will not catch. The main test is a clean compile of the module. Existing tests that reach the service through `getInstance()` should pass unchanged. If there is a test for the rx-driven check-area loading in this activity, it should still produce the same items for the same project, area and category.